The SNMPv3 agent tests check net-snmp's output only for the expected `STRING: "..."` value. net-snmp still prints that value when a reply fails its authentication digest check, and adds a warning before it. So an agent that signs replies wrongly can still pass these tests. The tests should fail when net-snmp reports a failure anywhere in its output, not just check that the value appears. This covers the get/set round trips and the check that the agent still answers after a decryption error.

Today each net-snmp call in `netSnmpGetsAndSets` and the post-decryption-error check is wrapped in `assertTrue(... .contains("STRING: \"...\""))`. The MD5 and SHA authNoPriv calls, the DES authPriv set and get, and the follow-up `snmpget` as md5user are all checked this way. The check is too weak. When the digest on the agent's reply doesn't verify, net-snmp prints a warning mentioning a failure and still shows the varbind. A broken HMAC or key localization on the response path would pass unnoticed, and that is exactly what these tests exist to catch.

I'll add a small static helper, `answers(value, out)`, that requires the output to contain the quoted STRING value and also not contain "failed". It passes the full output as the assertion message so a failure shows what net-snmp actually said. I'm matching on "failed" rather than a full warning sentence. The exact wording can differ between net-snmp versions, and the word is probably in the warning in any form, while it shouldn't appear in normal output with our values ("from md5", "from des", "nobody"). A helper is better than repeating both conditions at five call sites, and it documents why the second condition is there. The outputs come from `netSnmp(...)`, which returns whatever `SnmpV3Users.run` gives back. I'm assuming that includes stderr, because that's probably where the warning goes. That still needs a look, or the new check proves nothing.

No other code has to change. The `assertEquals` on `agent.contact.value` and the decryption-error assertion on `usmStatsDecryptionErrors` stay as they are. What the tests should pin down now is that each reply is both correct in value and accepted by net-snmp's digest check.